The worker thread that builds the table screen still points at the old owner screen and the old navigation, progress and view classes. The rest of the code, including the sibling plot thread, has moved to the renamed types. The table thread needs to follow suit so the project builds again. Opening the table must still show a progress indicator, report failures as an alert and always leave the busy state.

Today the thread holds a GraphCanvas owner. It sizes the progress bar as 2 × GraphCanvas.getSampleCount(owner) × 20 and opens a ProgressDialog with Strings.busy and Strings.plotting3D. It builds a TableView from owner.getFunctionModel() and shows it through Navigator. Any exception becomes Navigator's error alert over the owner. Afterwards GraphCanvas.setBusy(owner, false) runs on both paths. Those owner, dialog, view and navigator types are being renamed or replaced across the project. PlotThread gets the same treatment: FunctionEditForm as owner, ProgressAlert, NavigationManager, saveState() instead of getFunctionModel(), and clearBusy instead of setBusy. Left alone, this class no longer compiles.

I mirror PlotThread exactly rather than adding adapters. The owner becomes FunctionEditForm, and the view is GraphCanvas2, built from saveState() and the progress alert. The count comes from FunctionEditForm.getFunctionCount, and the busy flag is reset with clearBusy(owner, false). clearBusy still takes the boolean, which reads oddly but matches PlotThread. I keep the reset outside the try so it runs after success and after a caught exception. I should confirm that getFunctionCount yields the count the old comment assumes, or the progress maximum will not match the steps GraphCanvas2 reports. A test should pin the progress maximum, the error alert shown over the owner, and that busy is cleared on both paths.